When the memory-clear widget view is removed from its page and added again, for example when it is moved, it stops refreshing its memory reading. It should keep refreshing on its hourly schedule after every re-attach, as its sibling widgets should.

Right now init creates refreshTimer, and both constructors call scheduleRefresh once, right after init. Detaching the view cancels that timer, but nothing makes a new one. A view that is detached and then attached again is left with a dead timer and never refreshes. A java.util.Timer cannot be reused once cancelled, so scheduling on it again would probably throw.

I'll take the timer creation out of init and the scheduleRefresh calls out of the constructors, and do both in onAttachedToWindow. Each attach then gets a fresh timer that pairs with the cancel on detach. Keeping the timer in init and only rescheduling on attach would not work, because the timer would already be cancelled. The sibling widget views and the music player need the same move to attach. A test should detach and re-attach the view and check that the refresh still runs and nothing throws.